The auto-pay settings screen no longer builds. The payment source model now exposes its formatted payment id as a function rather than a property, and the `hideKeyboard` extension has moved to the `core.extension` package. The screen needs to follow both changes so that picking a payment source and matching saved configs keep working as before.

Right now `AutoPaySettingsFragment` reads `paymentSource.paymentIdFormatted` as a property in two places. The first is the selection callback, which stores it in `paymentId` before calling `toggleButtonState` and `setPaymentConfig`. The second is `getPaymentSourceByPaymentId`, which searches `viewModel.getPaymentSources()` for it. The fragment also imports `hideKeyboard` from `extensions`. The shared code now offers `getPaymentIdFormatted()` as a call and `hideKeyboard` from `core.extension`, so these references break. The same pattern appears in `AmountViaVM`, `SubscriptionsViewModel` and the amount input fragments, where `isBlocked` and `isSelectedBySystem` also become calls.

I could add property-style aliases to the model so callers stay untouched. I'd rather keep one accessor and update the call sites, which is the approach the other screens take. The behaviour must not change. `find` still compares with `==`, so a null `paymentId` still matches only a source whose formatted id is null.

A test should check two things. After a source is selected, `paymentId` holds that source's formatted id. `getPaymentSourceByPaymentId` returns the matching source, and null when nothing matches. I still need to look for other users of the old `hideKeyboard` import.